The live main screen still builds and looks up the old home fragment, which is being narrowed to a simple page with just the anchor card under pull-to-refresh. The main activity needs the full home page. That page has a header, the data and user pages, and a pull-to-refresh that stops only when both pages report back. Without it, the header toggle on a new intent, the reset, and the forwarding of activity results have nothing to act on. The main screen should host that full home page, matching the other SaaS hosts.

Today `LiveMainActivity` creates the old home fragment in its factory for `HOME_TAG` and passes `need_show_merchant_change_enter` from `fromHome`. It then casts `fragmentSwitcher.findFragment(HOME_TAG)` to that same class in two places. In the new-intent path it calls `reset()` and then `setHeaderVisibility(...)`, based on whether `enter_from` equals 1. In `onActivityResult` it handles only `RESULT_OK` results, alongside `ShopFragment`. The old class is being rewritten into a smaller page. The header, tabs and coordinated refresh now live in `LiveHomeFragment2`, so this activity has to move to it.

The fix is a type swap in all four places: the import, the factory, and both casts. The factory and the casts must name the same class. If they differ, the lookup throws a `ClassCastException` the first time a new intent or a result arrives. The null checks on the looked-up fragment stay as they are. I am not adding a common interface, because the other hosts simply reference `LiveHomeFragment2` directly. I still need to confirm that `LiveHomeFragment2` has `reset()` and whatever `onActivityResult` calls for 1083 and 2000. One behaviour to note: in the new class, the boolean passed to `setHeaderVisibility` only controls the store name. The container's visibility comes from `LocalStorage` `sp_key_enter_from`, not from the intent extra.

The SaaS activities get the same swap. A test should do three things. First, start the activity and check that the home tag resolves to a `LiveHomeFragment2` with the merchant-change argument set from `fromHome`. Second, send a new intent and confirm the fragment is reset and its header is updated, without a cast failure. Third, deliver `RESULT_OK` for request 2000 and confirm the home fragment receives it.